Across the account list screen's handlers, calls like viewModel.getClass() and UiHelper.INSTANCE.getClass() sit right before real work and do nothing useful. They clutter the code and mislead readers into thinking they matter. Clean them out without changing behaviour.

In DeleteDatabaseStateFunction, viewModel.getClass() is called and its result thrown away. It comes just before AppUtils.launchCoroutine runs the deleteDatabase job on Dispatchers.getIO() in the view model's scope. The only effect the call could have is a null check on viewModel. But viewModel is passed straight to ViewModelKt.getViewModelScope and captured for deleteDatabase right after, so probably nothing is lost. I remove the call and leave clearSettings, the DatabaseDeletedCallback and the launch untouched.

The same pattern runs through the sibling handlers, so I clean them together to keep them consistent. In a few places the removal leaves a local unused: the viewModel in FileChooserFunction and SendFeedbackEmailFunction, and the unused UiHelper and UriUtil INSTANCE holders. Those locals go too. Static calls such as UiHelper.showToast, UiHelper.showDialog and BackupRestoreDatabase.getBackupDir stay as they are.

No new behaviour needs a test. The existing flows should still work after the cleanup: delete with and without settings, import, sync undo and the account actions.